Two comments in MainActivity's insertAdsView refer to "g" and "a(nativeAd)", names that match nothing in the surrounding code. Someone reading the method cannot connect those comments to the code they describe. The comments should name the actual class and call they explain.

insertAdsView looks up the ads_container RelativeLayout and returns early when NativeAdsManager.get() is null. The comment above that check talks about "no g instance", which is unclear. Further down, nativeAd.network is switched on to pick a ViewBuilder, such as FacebookViewBuilder for "FACEBOOK". The comment there says a null network throws at the switch and an unknown value ends up throwing "at the a(nativeAd) call". The behaviour those comments describe looks right. Only the names are wrong: "g" should read as NativeAdsManager, and the builder call is probably build(nativeAd).

I will change the comment text only. The null check, the switch and the catch that hides the container keep their current behaviour. Before I rename the call in the comment to build(nativeAd), I still need to check the actual method name on ViewBuilder further down the method. Since no logic changes, no new test is needed. A compile is enough to confirm that only comment text was touched.